CES loopback commands send only one of location, origin and internal/external. ORIGIN and INT_EXT sit at the same command slot as LOCATION, so each value overwrites the others. An operate-loopback command with all three set should carry them side by side, in that order, within command block 5.

In CESLoopbackProperty, LOCATION, ORIGIN and INT_EXT are all built with TL1Position(5, 0). The Javadoc even says they differ only by identity. So the three properties point at the same field of block 5. Setting location, origin and int/ext on one command probably leaves only one value in that slot, depending on which is written last. The loopback command then misses two of its three parameters. The fix is to put them in consecutive fields 0, 1 and 2 of block 5 and correct the comment. LPBKTYPE stays at (6, 0).

Sibling CESLoopbackProperty classes in other packages carry the same (5, 0) triplication. They need the same correction, or one command family stays broken. A test should build an OPR LPBK MetaLightCommand with LOCATION "NEND", ORIGIN "LINE" and INT_EXT "INT". It should then assert that the rendered TL1 text contains "NEND,LINE,INT", which pins down both the separation and the order.